On the smart fleet home map, when the camera stops moving (after a pan or a zoom), the cars are grouped again. The regrouped markers should replace the old groups, not pile up next to them. Today this is not covered by any test. A regression could fill the map with duplicate or stale group markers after every camera move, and nothing would catch it. The wanted outcome is that the number of visible, non-removed markers after a camera stop is the same as before it.

The test shadow for AMap already records the map-loaded listener and the marker-click listener. It also keeps the markers and polylines the activity adds, so tests can drive the map without a real AMap. It does not capture the camera-change listener, so a test cannot make the camera stop. The home activity, SmartFleetHomeActivityNew, probably regroups cars in onCameraChangeFinish. Whether it removes the previous group markers first still needs a look. If it doesn't, each camera stop adds another full set of markers on top of the old ones.

I'll add a static camera field to ShadowMap, clear it in reset() like the other listeners, and add an @Implementation of setOnCameraChangeListener that stores the listener. In the existing home test, after the title check, I'll count markers where isRemoved() is false. Then I'll call camera.onCameraChangeFinish(null) and assert the count is unchanged. Counting non-removed markers is the right check, because the shadow's list keeps every marker ever added. Its raw size would grow even when the old groups are correctly removed. Passing null for the camera position assumes the activity reads the position from the map rather than from the argument. If it throws, the activity's handler needs checking.